The photo picker opens on a single folder, whichever one holds the newest photo, so photos in other folders such as Download are hidden until the user opens the album list and switches. The picker should open on an "All photos" album that shows every photo, newest first, behind the camera tile. That album should come first in the album list, with the per-folder albums after it.

Today `LocalMediaLoader.load` reads the media store images newest first and puts each one into a per-folder album in `AlbumList`. The picker shows the first album by default, which is the folder of the newest photo. So the grid holds only the camera tile plus the Camera photos, and `d1.jpg` in Download never appears unless the user picks that folder. The album list has one entry per folder, with Camera at index 0. I want every photo in one view by default. The simplest way is for the loader to also gather each item into a flat list as it walks the cursor, then put that list at index 0 of `albums`, with its title at index 0 of `names`. The grid and the album list probably both read `AlbumList` already, so doing it in the loader avoids special cases in the adapters or the fragment. The list follows cursor order, so it stays newest first.

Edge case: with no photos at all, I add nothing, so an empty device still gives an empty album list and not a lone empty "All photos" entry. The title comes from a string resource, and the test expects it to read "All photos". The docs on the loader and on `AlbumList` need to describe the new layout. In the test, the default grid now has four cells: the camera tile first, `c2.jpg` at position 1, and `d1.jpg` last at position 3. The album list has three entries, "All photos" then "Camera". Picking Download now means clicking position 2 instead of 1.